The toolbar view and other views still read their colors and styleable attributes through the project's hand-written `res` wrapper objects rather than the generated Android resource classes. This adds an indirection that can drift out of sync with the real resources, and it is why the codebase has two ways of naming the same thing. The toolbar should take its colors and attributes straight from the app's generated resource classes, the same way it already does for ids and layouts. Its padding, drawable, tint, background and text color must behave exactly as they do today.

Right now `UserSessionToolbar` imports `res.Colors` and `res.Styleables`, while ids and layouts already come from `com.bridabex.subops.R.id` and `R.layout` under aliases. In the attribute-reading block it calls `obtainStyledAttributes` with `Styleables.TOOLBAR`, then reads `PADDING_LEFT`, `PADDING_RIGHT`, `DRAWABLE`, `TINT`, `BACKGROUND` and `TEXT_COLOR`, with fallbacks of 12dp, `BreadFlavorSource.DEFAULT_DRAWABLE`, and `Colors.TEXT` / `Colors.BACKGROUND`. The wrappers are a second naming layer over the generated resources, and I want the code to use the generated names directly.

Following the existing pattern, I alias `R.color` as `Colors` and `R.styleable` as `Styleables`, so call sites change very little. The difference is in how styleable indices are named: Android generates them with the declare-styleable name as a prefix, so the bare attribute names become `TOOLBAR_PADDING_LEFT`, `TOOLBAR_PADDING_RIGHT` and so on. `Styleables.TOOLBAR` keeps the same name as the array. I still need to check that the generated names match these exactly, including case, because the XML names decide them. The same goes for `Colors.TEXT` and `Colors.BACKGROUND`, which I keep unchanged. A related view, `MultipleChoiceEvidenceView`, moves to the generated classes in the same pass, and its drawable references switch to snake_case names.

Defaults and the `recycle()` in `finally` stay the same. `BreadFlavorSource` is left alone. What matters most is that each index points at the right attribute. A wrong index would still compile but would read the wrong value. A test should inflate the toolbar with explicit attributes and check padding, tint, background and text color. It should also inflate it with none set and confirm the fallbacks still apply.